The annotation-style monitor aspects don't work cleanly with AspectJ. The common pointcut that keeps advice bodies from being monitored uses an `adviceexecution` form that takes arguments, and the advice methods carry opaque `ajc$…` names. This aspect should weave and behave like the other monitor aspects. It should still emit the iterator-creation and remove events, and still print its summary when the surefire suite run ends. Its methods should have readable names so stack traces and reports make sense.

This aspect declares three advice methods: an @After on ForkedBooter.runSuitesInProcess that prints monitor counts, a @Before on the remove pointcut, and an @AfterReturning on iterator creation. All three have names beginning `ajc$`, such as `ajc$after$mop_…$1$99386b5`, whose meaning is unclear. The `ajc$` prefix is probably reserved by the weaver for its own generated members, so reusing it in hand-written advice risks clashes or confusing diagnostics. The MOP_CommonPointCut string writes `!adviceexecution(* *)`. AspectJ's adviceexecution designator takes no arguments, so that expression probably fails to parse when the annotation is processed.

I'll write the designator as `!adviceexecution()`. The rest of the common pointcut stays the same: the RVMObject+ exclusion and mop.BaseAspect.notwithin(). I'll rename the advice to afterRunSuitesInProcess, beforeRemove and afterReturningCreate. The pointcut annotations, argNames, parameter lists and bodies stay exactly as they are. Binding is by argNames and parameter position, not by method name, so renaming is safe as long as the names stay unique within the aspect, and these are.

The same pattern runs through the sibling aspects, so each needs the same treatment. Collection_UnsafeIterator, NavigableSet_Modification and RuntimePermission_NullAction are among them. Where a pointcut method itself still has an `ajc$pointcut$$…` name, the string references such as MOP_CommonPointCut() won't resolve until it's renamed. A test should weave the aspect and confirm three things: remove() on a ServiceLoader iterator still raises the event even though it throws, iterator() raises the create event only on normal return, and the summary prints after the suite run.